The OpenSans custom views are hard to read. Their constructor and setTypeface parameters carry generic names such as paramContext, paramAttributeSet and paramInt. The style checks compare against bare numbers 1, 2 and 3, so the doc comment has to explain what each number means. I want the button, text view and the related layout classes to use descriptive names and the platform's named constants. Behavior must stay exactly the same, and the code should say what it means without a decoder ring.

OpenSansButton has three constructors that pass their arguments straight to Button. It also overrides setTypeface to ignore the given typeface and pick an OpenSans asset based on the style int. It returns early in edit mode. 1 loads Bold, 3 loads BoldItalic, 2 loads Italic, and anything else loads Regular, always through TypefaceCache.loadTypeface. The logic is fine. The problem is readability: names like paramContext and paramInt say nothing, and the magic numbers force the Javadoc to spell out the mapping.

I'll rename the constructor parameters to context, attrs and defStyle, and the setTypeface parameters to typeface and style. The numbers become Typeface.BOLD, Typeface.BOLD_ITALIC and Typeface.ITALIC. Those constants have the values 1, 3 and 2, so the branch order and asset choices stay identical. Once the constants name themselves, the Javadoc no longer needs the numeric table. It can just say that each style maps to the OpenSans asset of the same style and everything else gets Regular. I'm not restructuring the if/else chain into a switch or a lookup table, because this pass should stay purely cosmetic. The edit-mode guard and its comment stay as they are.

The same cleanup applies to OpenSansTextView, which uses the lighter set: bold gives Regular, bold-italic gives Italic, italic gives LightItalic, and the rest get Light. It also applies to PageMarkRadioGroup and PortraitSquareFrameLayout. There, literals like -1, 0, 8 and 1073741824 should become MATCH_PARENT, UNSPECIFIED, GONE and EXACTLY. No behavior change is intended. A test should check that each style value, including an unexpected one like 0, still loads the same asset file as before.